The video ad playback test fails when it shares a Robolectric sandbox with an earlier test that has already initialised the ad SDK, because the SDK's log tags then carry a prefix. It should still confirm that the first frame reached the surface, whatever order tests run in.

Right now VideoAdPlaybackTest checks that the presenter reported the first frame by asking ShadowLog for the logs under the exact tag "PlayerPresenter" and looking for the message "onFirstFrame...". That holds only when this test is the first to start the SDK in its sandbox. The SDK keeps its first init for the whole sandbox, and once an earlier test has run that init, its logging puts a prefix on the tags. The lookup by exact tag then finds nothing, and the assertion fails even though playback worked.

I'll scan all logs instead and match any entry whose tag ends with "PlayerPresenter" and whose message equals "onFirstFrame...". That holds with or without the prefix. It still demands the exact message, so a log that only looks similar will not pass. I won't force this test into a sandbox of its own the way ListAdTest does through instrumentedPackages. That costs startup time, and the only thing this test needs is a log line that is there either way.

Along the same lines, ListAdTest's teardown now sets the strategy URL property to AdTestServer.NO_SERVER_URL and no longer clears it. Later tests in the sandbox then see a defined value rather than a missing property.